Several view-model tests each carry their own copy of the same wait loop. The loop runs the main looper, sleeps 20 ms, and gives up after 10 seconds, and the copies drift apart. The map view model test should wait on the main looper the same way the other tests in the data-trip test helpers do, so there is one behaviour to read and fix.

In MapViewModelTest, the shown helper starts an unconfined collector on mapDataState. It then loops until accept passes on the current value or 10 seconds have gone by. Each pass idles the main looper through Robolectric's shadowOf and sleeps 20 ms. ActivityDetailsViewModelTest has a private idleUntil with the same body. The shared firstOnMainLooper helper in the datatrip test package holds a third copy, keyed on found being non-null. I'll lift that loop into a public idleMainLooperUntil(done) next to firstOnMainLooper and have firstOnMainLooper call it.

In the map test, shown then simply calls idleMainLooperUntil with accept(mapDataState.value) and still returns mapDataState.value. The android.os.Looper import goes away because nothing there uses it now. The shadowOf import is probably still needed elsewhere in the file, so I'll check before removing it. The behaviour has to stay the same. On timeout the helper returns quietly and the caller's assertion reports the failure. The activity details test needs the same swap, and its now-unused Looper import goes too. A single helper also means the 10-second bound lives in one place.